The headless checkout listener has no way to tell the app that a payment method needs it during checkout. Stripe ACH needs this: the app must lend its activity result registry and show the buyer the mandate to accept. Without it, headless merchants cannot complete Stripe ACH payments.

Today PrimerHeadlessUniversalCheckoutListener has session, tokenization and failure callbacks like onClientSessionUpdated and onFailed. It has nothing through which a payment method can ask the app for something mid-flow. The Stripe ACH bank flow needs two things from the app: its ActivityResultRegistry, and the mandate shown to the buyer. Both arrive as PrimerCheckoutAdditionalInfo subtypes, AchAdditionalInfo.ProvideActivityResultRegistry and DisplayMandate. The payments side dispatches them as an ON_ADDITIONAL_INFO_RECEIVED event, and the checkout then has to turn that event into a listener call.

I'm adding onCheckoutAdditionalInfoReceived(additionalInfo) with a default Unit body, like onClientSessionUpdated, so existing merchant listeners still compile. Only apps that take Stripe ACH have to override it. Taking the general PrimerCheckoutAdditionalInfo type instead of ACH-specific callbacks keeps the interface open to other methods. I still need to check where the checkout routes the event to this callback. A test should pin down that a dispatched additional-info event reaches the listener with the same object.